When a form's confirmation email cannot be sent, for example because the submitting DM has a blank email address, the form should report failure and not be saved. The form tests give no way to check this, so a silent half-success could go unnoticed.

The shared test base for form tests can submit a form and check the mail and PDF that come out. It can also check the missing-field error. It has no helper for the case where sending the mail fails. `EmailService` now declares `IOException` on its send methods, so the services probably surface a mail failure. Each form test needs a cheap way to assert that surfacing. I'll add a protected helper to the base that copies the DM user and blanks its email. It posts the form with that user under the DM token, then expects `$.success` to be false. It also compares the row count of the form's table before and after, so nothing gets saved.

I copy into new `HashMap`s rather than editing the shared `dm` map or the form in place. Callers build their forms with `Map.ofEntries`, which is immutable, and later tests still use `dm`. I leave the HTTP status unchecked, since only the success flag and the unchanged row count matter here. The hotel test should call the helper after checking the PDF from its normal submit and reuse the same form.